The media model's accessor for a file's date in epoch milliseconds has an unclear name, `getFileDate_2`, that says nothing about what it returns. The test suite's doc comments also cite "job" numbers that mean nothing to readers. Give the accessor a descriptive name and make the tests read cleanly on their own.

Today `datesTypesAndDownloadNames` checks `movie.getFileDate_2()` against the time of `movie.fileDate` parsed with the "yyyy/MM/dd HH:mm:ss" pattern in the default locale. So the accessor's job is to return the file date as milliseconds, but the `_2` suffix hides that. I'm renaming it to `getFileDateMillis` and not folding it into `fileDate`, because `fileDate` stays a string that `dateString`, `dateStr` and the download names rely on. Keeping the two apart keeps the string form and the numeric form separate.

The model has to provide the method under the new name. Any other callers of the old name probably need updating too, and that still needs a look. The assertion itself stays the same, so the test still pins down that parsing uses that exact pattern and the default locale. Alongside this, I'm removing the "Job N" references from the test class doc comments and from one inline comment.